DeploymentManager's async methods (fetchPhoto, refresh, fetchedConfigProtoFuture) still return AsyncResult and run on InlineExecutor. Code around them, such as AsyncStep, already uses the xle future type and the xjz.INSTANCE executor. Callers that mix the two need casts or don't compile. The methods should use the shared type and executor, and how they behave should not change.

Today fetchPhoto chains refresh() into PhotoStep(this, photoOptions, numOfContent, 4). refresh chains settings.prepare() into ManagerStep(this, 7). fetchedConfigProtoFuture wraps cache.load() and recovers only IOException through ManagerStep(this, 5); other failures propagate. All three declare AsyncResult and pass InlineExecutor.INSTANCE. Callers like ValueMapper2 feed fetchedConfigProtoFuture into PropagatedClosingFutureView.of and hold an InlineExecutor executor. Those call sites need DeploymentManager to speak the same types. The names xle and xjz are unclear, but they are what AsyncStep already uses for its future and direct executor.

I'll change the return types and executor arguments directly rather than add an adapter that converts AsyncResult. An adapter would just be another hop that can't change behaviour. The step chain, the step indices and the IOException-only recovery stay as they are. The same switch is needed in LocaleMatchingProducer, PolicyEvaluator, ConfigUpdateFunction, CombinedTokenProvider and others. I still need to check any remaining AsyncResult users. A test should pin three things: an IOException from load is recovered while other exceptions still fail the future, refresh runs ManagerStep only after prepare completes, and the steps still run inline.